In HSTableView, a non-list table row ignores the height passed in for it. Any value other than -1 leaves the row at the default frame height. A positive height should be used as the row's height in pixels, and 0 should keep the default. Callers need this to size rows explicitly.

Where HSTableView inflates hstable_item_top for a non-list item, it starts tempHeight from the frame_height size it computed earlier. Only item.getHeight() == -1 changes that, to WRAP_CONTENT. Every other value falls through, so the height a caller passes to addTableItem is dropped. The existing comment even says the item's own height is not applied. The fix is one extra branch. When getHeight() is greater than 0, tempHeight takes that value in pixels. Zero still means the frame_height default, and -1 still means wrap content. Negative values other than -1 probably still fall back to the default. I'm keeping the existing sentinel scheme rather than reinterpreting 0, because callers probably rely on 0 for the default. I'll rewrite the comment to describe the new rule.

The test builds an HSTableView in a Robolectric activity. It adds one non-list item with height 150, then commits. It then checks that the first child of buttonsContainer has a LayoutParams height of 150.